The HTML chapter parser's node visitor and its image loading call jsoup and Glide through short, unclear method names such as b, a, g0, c, h and r0. Those are not the libraries' documented API, so the class probably doesn't build against them, and it is hard to read or maintain. Please make the visitor and the image loading use the libraries' normal public methods. Parsing must behave exactly as it does now: the same text, image and paragraph entries in the same order.

The visitor inside HtmlParser overrides two methods named b and a. It reads text with g0(), tag names with c(), and the src attribute with h("src"). It builds Glide options with RequestOptions.r0(). None of these match jsoup's NodeVisitor or Glide's public API, so I can't rely on them to compile, and a reader can't tell what they mean. The logic around them is sound. Trimmed text is appended with no separator. The body element adds nothing. An img first flushes any pending text since flushedOffset, then records a BookImageData whose size starts at 0 and is only filled in from a blocking Glide load of an http source. A non-inline element flushes the pending range as one paragraph, and the tail callback does nothing.

I'll map each call onto its documented counterpart. b and a become head and tail, g0() becomes text(), c() becomes getName() on the Tag, and h("src") becomes attr("src"). For Glide, rather than keep a static factory whose meaning is unclear, I'll pass a plain new RequestOptions(). The load only needs default options with SIZE_ORIGINAL for both dimensions, so this keeps that intent visible. I won't touch the flushing, the inline-tag check or the failure path. Keeping the behaviour the same is the whole point.

Other classes that use Glide and jsoup probably use the same kind of names, and they need to be converted the same way so the build is consistent. A test should feed HTML that mixes text nodes, a body, an img with a non-http src, and a block element. It should check the sequence of chapter entries and their offsets, that the image entry keeps width and height 0, and that adjacent text nodes join without a separator.